When a new photo arrives while the picker grid is open, the grid is told about the insertion at the wrong position, one past the last item, so it may not show the new tile or may animate oddly. Also, photos chosen for preview show thumbnails that may not match the ones already loaded for those items.

When a new item is added, it has already been appended to the list backing the adapter, either mMedias or allMedia, before notifyItemInserted is called. The call passes the list's size, but after the append the new item sits at size minus one. So the adapter is told about a position just past the end. RecyclerView expects the index of the inserted element, so I pass size() - 1 in both branches. The title count keeps using nowAdapterData.size() minus getHeadLength() and does not need to change. I am assuming the append always happens at the tail, which the comment about the list having already received the item suggests. It is worth confirming that no header tile is inserted after the data.

In the chosen-media loop, the thumbnail URL is rebuilt with GalleryUtil.getThumbUrl(media.id). Media already carries miniThumb, so I use that field directly. That keeps the preview consistent with whatever thumbnail the item was loaded with. I should still check that miniThumb is always filled in for newly captured media. A test should pin down the insertion index and the URL taken from the media object.